Callers in the app's screens expect the base state view model to offer a current-state property, a tracked dispatch and an execute variant whose result is the Outcome itself. Today these entry points are missing, so those callers fail to compile. Provide them while keeping current behaviour.

The base view model already exposes thin wrappers over its core operations: `state` reads `currentState()` and `setState` forwards to `reduce`. The screen code being brought over probably calls a `currentState` property, a `dispatchWithTracking` method and an `executeUpdate` helper that takes a request returning `Outcome<R>` and builds new state from that Outcome. None of these exist, so I add them the same way. Each one only delegates. `currentState` calls the existing function. `dispatchWithTracking` calls `dispatch`. `executeUpdate` calls `execute` with an identity mapper `{ it }`, so the reducer sees the Outcome unchanged. I do not copy any logic, so the new entry points cannot drift from the old ones.

A Kotlin property and a zero-argument function can share the name `currentState`. Java sees the property as `getCurrentState()`, so I still need to check that no subclass already defines a member with that name. The "tracking" in `dispatchWithTracking` adds no behaviour yet; it is plain dispatch. A test should check that `currentState` equals `state`, that `executeUpdate` passes the request's Outcome object unchanged into the reducer, and that `dispatchWithTracking` has the same effect as `dispatch`.